The Tencent Weibo share page posts a status, but the call and its callbacks are named as account verification and binding, with parameters called open id and access token. Anyone reading or extending the share flow is misled. The names should describe posting a status.

Right now TencentShareFragment trims the text to the last 140 characters and calls tencentBinding.verifyAccount(content, imageUrl, this). It then gets onBindSuccess or onBindFailure back. Underneath, VerifyTask sends the text and the optional picture to Tencent through client.a and treats errcode 0 as success. So the code really shares a status, but every name talks about verifying an account. verifyAccount's parameters are called openId and accessToken, and the task reads them as head[0] and head[1]. I want to rename all of this around sharing: shareStatus, onShareSuccess, onShareFailure, and post with contentAndImage. The local names nonce, jo and bound become clientIp, reply and posted, and the javadoc gets reworded to match.

This is only a rename, so behaviour must stay the same. An empty picture still takes the call without an image. Exceptions still leave the result false. The callback is still cleared after one call. The interface stays BindCallback and the task stays VerifyTask, which keeps the change small. The fragment, TencentBinding, VerifyTask and BindCallback all have to change together. Any other implementer or caller of BindCallback or verifyAccount still needs a look. A test should check two things: that a share with errcode 0 closes the page through onShareSuccess, and that a failure only shows the failure message.